The schedule wheel view no longer compiles. `DensityUtil.dpToPx` now returns an integer pixel value, but the view still assigns that result to its float corner radius and passes it straight to `canvas.drawRoundRect`. The build needs to pass again, and the rounded border must keep the same look.

In `ScheduleWheelView`, `init` sets `cornerRadius` from `DensityUtil.dpToPx(3f)`. The margin-style branches of the draw code use `dpToPx(10f)` as the left edge for `margin_start` and `viewWidth - dpToPx(1f)` as the right edge in the other branch, then call `drawRoundRect`. That method takes Float coordinates, and `cornerRadius` is probably declared as a Float. Once `dpToPx` gives back an Int, each of these spots is a type mismatch. Kotlin does not widen Int to Float on its own, so every use needs an explicit `.toFloat()`.

In the subtraction case I convert the whole expression, `(viewWidth - dpToPx(1f)).toFloat()`. `viewWidth` is already an integer there, as its `viewWidth.toFloat()` use in the `margin_start` branch suggests, so the math stays in ints. I could keep a float-returning helper instead, but other callers now appear to expect the integer version. A sibling view makes the same kind of fix around `DensityUtils.pxToDp`. Rounding to whole pixels may shift the edges by a fraction of a pixel, which is acceptable. Other callers of `dpToPx` still need a look, and a compile plus a visual check of both margin styles should confirm the change.